The web container can only be configured once, globally, and the activity that hosts web pages must be a subclass of HYWebActivity. We have several businesses embedding the SDK that each need their own web view class, state views, download handling and file-opening behaviour. Some of them need to host pages in their own activity that does not extend HYWebActivity. Callers need to be able to describe a configuration for a named business type and mark which type is the default. Lookups for a given business should get that business's settings, and fall back to the global ones otherwise.

Right now OAKWebConfig carries a single set of settings: interceptors, fragment class, web view class, log handler, state view creator, download and Jce handlers. Its Builder only accepts an activity class bounded by HYWebActivity. OAKWebSdk, HYWebRouter's createIntent and this config all use that same bound. An integrator with a plain Activity subclass therefore cannot plug it in. There is also no way to tell two businesses' configurations apart, because nothing in the config names who it belongs to.

I plan to widen the activity bound to android.app.Activity in the config, the builder, OAKWebSdk's static field and the router's intent creation. HYWebActivity stays the default, so existing callers keep working. The config gains a business type and a default business type, so OAKWebSdk's setup can register each config by type. It also gains a file-opening handler, since that is one of the per-business behaviours that is currently missing. I add a newBuilder(busiType) overload rather than a separate setter, so the type reads as the identity of the config. I also add setter aliases (setWebFragment, setWebActivity, setWebView, setInterceptors, setDownloadHandler) because the integration guides use those names. The alternative is a parallel per-business config class, but that would duplicate every field, so I keep one class.

Edge cases: when busiType is empty, setup should not register the config and should just apply it globally as initialize does. defaultBusiType only changes when it is non-empty. The per-type getters in OAKWebSdk fall back to the global values for a null or unknown type, except the open-file handler, which comes back null. The builder's interceptor list is still assigned directly rather than copied, and setInterceptors keeps that behaviour. Callers that read getActivityClass expecting a HYWebActivity type need a look, because they now receive a broader type.

Tests should check that an unrouted https link still launches whatever activity OAKWebSdk.getActivityClass returns, and that the page URL ends up in its fragment's web view. This confirms that the widened type did not break routing. JS bridge behaviour is covered separately.